The activity that lists system messages (SOS alarms and family-call entries) has some small readability problems. The loops that copy each parsed message into the display list use the loop variable name `je`, which says nothing about what it holds. The state-code check compares against `String.valueOf(0)` when it just means "0". `onCreate` assigns the activity field through a redundant `this.` qualifier. I want this code cleaned up with no change in behaviour, and I want it made consistent with the similar list-parsing code in the user-selection screen.

Right now, when the watch response comes back, the code checks `watchBean.getStateCode()` against `String.valueOf(0)`. On a mismatch it dismisses `mDialog`. Otherwise it walks `getSosMsgList()`, and outside that branch it walks `getFamilyCallMsgList()`, building a fresh `SosMsgListEntity` or `FamilyCallListEntity` from each element's getters and appending it to `data`. Along the way it records `sosSize` and `qqhhSize`. None of that logic is wrong. The problem is how it reads: `je` gives no hint of its type, and `String.valueOf(0)` makes a reader stop and confirm that it is only the literal "0".

I'll rename the loop variables to `entity` and swap in the `"0"` literal. I'm choosing `entity` over something type-specific like `sosMsg` because the user-selection activity uses the same copy-into-new-object pattern, and I'm renaming that loop to `entity` too. One name across these screens makes them easier to compare. `String.valueOf(0)` returns "0", and the call stays `"0".equals(...)` on the literal, so a null state code still gives false and the dismiss path is taken as before. Removing `this.` from `activity = this` makes no difference, since no local or parameter named `activity` shadows the field in `onCreate`.

The constructor arguments and their order stay exactly as they are. Only the receiver name changes, so each rebuilt item gets the same alarm id, type, text, coordinates (for SOS), create time, owner name and gender. The comment that a non-"0" state code leaves `sosSize` at its previous value and returns an empty list still holds, because the branch structure doesn't change. The `!"".equals(watchBean.getFamilyCallMsgList())` comparison is odd, since it compares a string to a list. It is outside the scope of this cleanup, and I'm leaving it alone.

This is a behaviour-preserving refactor, so the existing behaviour is what a test should pin down. A response with state code "0" and known SOS and family-call lists should fill `data` with matching field values and set `sosSize` and `qqhhSize` to the list sizes. A response with any other state code, or a null one, should dismiss the dialog and add no SOS entries to `data`.